The UI code calls null checks through an unclear helper, `A6.k_2`, with methods `f`, `e` and `a`. Readers cannot tell at a glance that these lines only guard parameters. The calls should go through the standard Kotlin runtime intrinsics, so the checks read plainly. Behaviour must stay the same.

In `SystemBarColorController`, the constructor checks `view`, and both `applyStatusBar` and `applyNavigationBar` check `transformColorForLightContent`. Each check calls `k_2.f(value, "name")`. Other UI classes use the same helper. The swipe handler, drawable and property, the dropdown components and `ImageCompressor` call `k_2.f` too; `ImageCompressor` also calls `k_2.e` for an expression result, and the dropdown components call `k_2.a` for equality. The naming hides what each call does. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will switch every call site to these and replace the import. Keeping the helper and only renaming it would still leave a private copy of the same standard runtime functions.

The parameter-name strings stay exactly as they are, because they appear in the exception message. In this file, a null `window` is not checked, and that must stay so. The related renames elsewhere, such as `l_2` to `Lambda` and `y_2.a` to `Unit.INSTANCE`, go with this change. A test should confirm that each public entry point still throws for a null argument, with the same parameter name in the message. Once no caller is left, `A6.k_2` probably still needs a look to see whether it can be removed.